Brand and locale settings are split between two holders. Code still reads `BrandConfig`, while other code uses `LocaleManager` for the region. Two sources of truth can disagree, for example on which brand picks the WELLA welcome stage. All brand checks should read from one place.

Right now `PreLoadingListener`, once preloading finishes, hides the preload view and calls `showStage(STAGE_ONE, ...)` on the welcome view. The second argument is true only when `BrandConfig.brand` equals `BrandConfig.Brand.WELLA`. After that it calls `updateFullyResumed()`. Other code, such as the saved-looks filtering, already compares against `LocaleManager.region`. So brand and region state live in two holders. The brand check here has to move to `LocaleManager.brand` and `LocaleManager.Brand.WELLA` so it uses the same holder as the region. Otherwise the brand could come from stale or unset state.

The condition and the order of the calls stay the same. Only the import and the referenced class change. Other files that use `BrandConfig` need the same update, for example `DataLoader`'s use of `currentLocale` becomes `LocaleManager.region`. Any left-over reference should then fail to compile, which helps catch the rest. A test should pin down that the WELLA brand passes true to `showStage` and any other brand passes false.